The employee search handler picks what to do from bare numbers, 1 through 19, in its action-type switch. Nothing in the handler says what "case 9" or "case 14" means. Anyone adding or changing an action has to cross-check by hand against whatever code sets the action type on the event, and a wrong number quietly reaches the wrong database operation.

Each branch should name the operation it handles, using names that the event class itself defines, so callers and the handler share one vocabulary. Every existing action number must keep routing exactly where it does today. The sibling handlers need the same treatment.

Today `EmpSearchHandler` switches on `event.getActionType()` with integer labels from 1 to 19. Each branch casts the event to `EmpSearchEvent` inside a try, calls the bean, and then does one of two things. Read-style branches return the bean result, or return null on failure. Write-style branches break out and return the field, or on failure either rethrow or return null. The numbers carry all the meaning. Only the branch bodies hint at what 2 (a salary update), 9 (a PF select) or 18 (an employee-by-department select) are, and the code that sets the action type has to use those same magic numbers.

My plan is to give each number a name on `EmpSearchEvent` and use those names as the case labels. The names are `VIEW_ALL_EVENT`, `UPDATE_SAL`, `UPDATE_DEPT`, `SELECT_DESIGID`, `SELECT_ATTENDANCE`, `SELECT_USERID`, `INSERT_PF`, `UPDATE_PF`, `SELECT_PF`, `INSERT_EMPPF`, `UPDATE_EMPPF`, `SELECT_EMPPF`, `DELETE_EMPPF`, `SELECT_PFYEAR`, `SELECT_YEARMONTH`, `SELECT_NOMINEE`, `SELECT_PFCLAIM`, `SELECTEMPLOYEE_DEPT` and `DELETE_PF`. They replace 1 through 19 in that order. The names belong on the event class rather than in the handler, because the code that builds events should refer to the same constants. I would also like those callers moved off literals, but that still needs a look across the project.

An enum would be stronger typing. It would force `getActionType()` and every caller that sets an action type to change as well, and the shared `StateHandler` contract probably expects an int. Plain `static final int` constants keep the dispatch signature untouched. The rule that matters is that each constant is a compile-time constant, meaning a constant-expression initializer, or it cannot appear as a case label. A side benefit is that two constants accidentally given the same value would fail to compile as duplicate labels, which is an early guard against mix-ups.

The change must leave behaviour exactly as it is. I am only swapping labels, not touching bodies, so the existing control flow stays as it is. That includes branches that end in `return` with no `break`, and the break-then-return-field path for writes. The risk sits entirely in the values. If `SELECT_PF` were not 9, a request that used to read PF data would land somewhere else with no compile error. I will assign the values one by one against the current numbers and not renumber anything.

The same cleanup applies to `EmployeepfHandler` and `AuthorityHandler`, so this goes in alongside them. Their event classes need matching constants too. `AuthorityHandler` is worth care because its 12 sits between 6 and 7. There, `GROUP_SELECT_ALL_EVENT` must stay 12, and `GROUP_UPDATE_EVENT` must stay 7, regardless of where each label sits in the switch. Some names also repeat across event classes, such as `INSERT_EMPPF`, `SELECT_EMPPF`, `UPDATE_EMPPF` and `DELETE_EMPPF` on both `EmpSearchEvent` and `EmployeepfEvent`. Those carry different numbers in each, which is fine, since each handler qualifies the name with its own event class.

A test should pin each constant on `EmpSearchEvent` to its current integer, 1 through 19, so a later edit cannot shift them silently. It should also drive the handler with an event per action type and check that the same bean operation is reached as before. For read actions, a result or null should come back. For write actions, the field should be returned, and a failure should propagate or return null just as it does today.